The IdGenerator can currently be pointed at any sequence through a configurable name. Hibernate's id generators, however, always draw from ry_id_seq. If someone configures a different sequence, ids handed out by IdGenerator and ids assigned by Hibernate come from separate sources and can collide. The generator should always use the same sequence Hibernate uses, with no way to override it.

Today IdGenerator keeps a static volatile sequenceName that starts at DEFAULT_SEQUENCE_NAME ("ry_id_seq"). Any bean configuration can swap it out through setSequenceName, which checks the value against an identifier pattern. The query "select next value for " plus that name then runs against the configured data source. The setting is the problem: Hibernate's generators are fixed to ry_id_seq, so any override quietly splits id allocation between two sequences. I'd rather make the mismatch impossible than document it. So I'm removing the setter and the mutable field, and building the query from a single constant. I'm renaming DEFAULT_SEQUENCE_NAME to SEQUENCE_NAME, because "default" no longer fits, and adding a doc comment that ties it to Hibernate. The name validation goes away with the setter, since a compile-time constant needs none.

Bean definitions or callers that set sequenceName, or that reference DEFAULT_SEQUENCE_NAME, will stop compiling or fail to wire, so those probably need a look. Schema-qualified names are no longer possible. A test should confirm that the generated value comes from ry_id_seq, and that a missing data source still throws RdbmsCoreException.